The order page offers a cancel button, but nothing behind it asks the server to cancel the order. Users need to be able to cancel one of their e-commerce orders from that page, and then see the order as it stands after the cancellation.

RemoteUserDataSource implements UserApi. For orders it only has fetchOrder, which runs the order status request and maps the reply with ResponseMapper::toOrder. The UserApi interface is gaining a cancelOrder(id: Long) that returns Result<EmptyObject, ApiException> and targets ecommerce/orders/{id}/cancel, so the data source needs a matching override. The cancel call carries no order data back. Rather than write a mapper like fetchOrder's, I'll call endpoints.cancelUserEcommerceOrder(id) through submitRequestWithDefaults, inside with(dao) as the other calls are. I'll mark it as an authorized request and use a DefaultResponseHandler with a ResponseEcommerceCancelOrder.

The endpoint and that response type probably come with the other files, and I still need to check both. The repository and the presenter forward cancelOrder. On success the presenter clears the cached order and fetches again, so a stale summary must not survive. A test should cancel an order and then check two things: that the next summary request reaches the server, and that a failed cancel shows the error.